Two of our Robolectric test classes each keep a private copy of the same helper for typing into an InputView's text field. One of them also keeps its own private way of fetching the activity just started by a screen or the application. The shared test utilities file should offer both helpers so every test uses one definition and new tests don't have to copy them again.

The shared test utilities file already holds helpers such as views, tap, await and nextActivity. nextActivity polls inside await, and each time it checks the application shadow's nextStartedActivity first, then the shadow of the given activity. AppRun defines a private startedBy that does the same check against its app field. AppRun and AccountTest each define a private InputView.type that finds the single EditText under the view through views and sets its text. These are duplicates that will drift apart, so I'll move them into the shared file as top-level functions.

startedBy will use RuntimeEnvironment.getApplication() because the utilities file has no app field. AppRun's app is probably that same application, but I should confirm it. nextActivity can then call startedBy instead of repeating the expression. The application-first order stays the same. I need imports for EditText and InputView here. In AppRun and AccountTest I delete the private copies and their now-unused imports. AccountTest imports com.selnoro.app.type in place of views, so I should check it has no other use of views. The single() call still fails if an InputView holds anything other than exactly one EditText. Existing flows that type text and wait for the next screen should keep passing unchanged.